The static callback that runs when the user confirms leaving the add-phone confirmation screen is named after the dialog that shows it rather than after what it does. Readers can't tell its purpose from the name. It should be renamed to describe the exit-confirmed action, with behavior unchanged.

Right now `showConfirmationDialog` builds the exit dialog via `exitConfirmationDialog` and passes a lambda that forwards to the companion's `@JvmStatic` function `showConfirmationDialogLambda`. That function dismisses the `TorreVio` dialog and reads `PREVIOUS_SCREEN_NAV_ID` from the fragment arguments, falling back to -1, to decide where to pop back to. The name says it is "the lambda for showing the dialog", but it actually handles the user's confirmed choice to leave. So I'm renaming it to `onExitConfirmed`, which fits the callback naming style, and keeping the signature and body exactly as they are.

Because it is `@JvmStatic` in the companion, Java code or tests could call it by the old name. I still need to check the rest of the project for other references. This is the only file changing, so I'd expect the only caller to be the lambda inside `showConfirmationDialog`, and I'm updating it there. Behavior doesn't change, so any existing test that invokes the callback only needs the new name. It should still show that the dialog is dismissed and that navigation pops to the passed screen ID, or takes the fallback path when the ID is -1.